The general-purpose byte reader/writer has the name ByteBuffer2. The name says nothing about the class, reads like a leftover duplicate, and is easy to confuse with java.nio.ByteBuffer. Every decoder in the client uses it: archive group unpacking, tile data, variable sets, object definitions and loadouts. That makes the code harder to read and search than it should be. I want the class to carry a plain, obvious name across the whole project, with a clearer name for its static pool-clearing call too. Nothing may change in how any data is read or written.

The resource cache's group-loading routines all follow the same shape. If any of the four xteaKeys words is non-zero, the stored entry is copied with AnimationFrame.toByteArray and wrapped in a ByteBuffer2. From it the routine reads the compression byte with readUnsignedByte and the length with readInt, and everything after that header is decrypted. After decompression, a multi-file group is split using a table counted back from the chunk-count byte. A second ByteBuffer2 wraps the decompressed bytes, and its position is set to tableStart times 273987609 before the sizes are summed per file and chunk. This happens in several near-identical copies within the class: the key-check branch and two table-walking branches in each of the three loaders, plus the longer commented one that uses id.

The problem is only the name. ByteBuffer2 is the central cursor type, and its name hides that. It also sits awkwardly next to java.nio.ByteBuffer in any file that imports both. I'm giving it a short, descriptive name, Buffer, and I'll change every reference in one pass instead of leaving any stragglers.

Java has no type alias. A thin subclass or a deprecated wrapper would keep both names alive and invite mixed use, so a straight rename is cleaner. In this class the change is purely lexical. Each local declared as ByteBuffer2 and built with new ByteBuffer2(...) becomes the new type, and the reads, the position arithmetic with its odd multiplier, and the chunk-table logic stay exactly as they are. I'm leaving that multiplier alone. What it means is unclear, but the rename is no reason to touch it.

The rename reaches well beyond this class. The static ByteBuffer2.clear call in DebugConsole's reset path becomes Buffer.clearPool, which better says it drops pooled instances (probably; I'll confirm against the method body). Other signatures and constructions also move to the new type: TileData2's constructor, both ArchiveLoader read paths, ResourceLoader's three readStream calls, and VarSet's decode, readVersioned, readLegacy, constructor and decodeRecord. So do ObjectDefinition's constructor and list readers, and ObjectDefinition6's decodeField, decode, readFieldLegacy, readField and readFieldV2. In ViewBounds, the encoded info buffer's length is currently read through offset. On the renamed type I'll read it through position, which is the cursor name this class already uses. infoPacket.buffer.offset belongs to a different object and stays. More files use the type, so I'll let the compiler find every remaining reference instead of trusting a text search.

Edge cases are mostly about not changing anything by accident. I'll keep the opaque integer arguments passed to readUnsignedByte, readInt, readVarInt and the rest untouched, because a careless bulk replace could alter neighbouring tokens. I'll also check that no file already declares or imports a different Buffer, such as java.nio.Buffer, which would clash with or shadow the new name. I need to keep the copied blocks in the three loaders identical after the edit as well, so they don't drift apart.

For testing, the build has to compile with no reference to the old name left anywhere. Behaviour should then be pinned down by decoding groups through each loader and comparing the output byte for byte with what it produced before. That means a single-file group, a multi-file group with more than one chunk so the size table is walked, and an entry loaded with non-zero keys so the header and decrypt path runs. Decoding a VarSet and an object definition, and exercising the DebugConsole reset path that now calls clearPool, would cover the wider callers.